The upload code and several other app modules still call the framework's logging and file helpers through the numbered names `Logger2` and `FileUtils2`. That includes `UploadTaskManager`, `QiniuUploadManager`, `TietieDownloadManager` and `ShareHelper`. The framework's helpers should be used under their plain names, `Logger` and `FileUtils`, across the codebase. Otherwise two parallel names for the same facilities linger and new code keeps picking the wrong one. Behaviour must not change: the same messages should be logged at the same levels, and file checks and path handling should work as before.

`UploadTaskManager` imports `re.vilo.framework.logging.Logger2` and `re.vilo.framework.utils.FileUtils2` and uses them throughout:
- `hasWavAudio` checks the temp wav path with `FileUtils2.exists`.
- `handleMessage` logs every non-progress message with `Logger2.catchVerbose`.
- The image and audio rule-error cases log with `Logger2.logDebug`.
- `prepare`, `begin2`, the token fetch and the key builder use `catchError`, `catchVerbose` and `catchException`.

The same pattern appears in `QiniuUploadManager`, `TietieDownloadManager` and `ShareHelper`. `ShareHelper` also calls `FileUtils2.getParentPath` and `FileUtils2.getFileExtension` to build the per-share cover path. The need is to move every caller onto the unsuffixed `Logger` and `FileUtils` in the same packages, so the codebase has one name for each helper.

The tempting shortcut is to leave the numbered classes in place and only use the plain names in new code. That keeps two entry points alive indefinitely and gains nothing. The straightforward approach is better: change the import and every call site in each file, with no wrappers or aliases. The call sites stay textually identical apart from the class name. That keeps the work mechanical and easy to review.

Before relying on that, I need to confirm that `Logger` and `FileUtils` expose every method these files call, with the same signatures and semantics. The methods are:
- on `Logger`: `catchVerbose`, `catchDebug`, `catchError`, `catchException(String, Exception)`, and the single-argument `logDebug`;
- on `FileUtils`: `exists`, `getParentPath` and `getFileExtension`.

If `logDebug` or `exists` differs even slightly, such as in null handling or the tag used, the change stops being purely a rename. That still needs a look in the framework module. The other framework imports (`EventBus`, `MessageLoop`, `StringUtils`, `TimeLogger`, `BaseApplication`) are untouched.

Control flow must come through exactly as it is. In `handleMessage`, `MSG_IMAGE_RULE_ERROR` deliberately falls through into `MSG_AUDIO_RULE_ERROR`. The `state != -1` guard still prevents a second failure event from being posted. Only the logger name on the debug lines changes, so both debug lines still fire for an image rejection. Likewise, the `msg.what != MSG_PROGRESS` filter still keeps progress messages out of the verbose log. `QiniuUploadManager`'s check against message 7 stays as well.

Other files change alongside this one, and the rename only holds together if no references to the numbered names are left anywhere. I'll search the whole project for `Logger2` and `FileUtils2`, including fully qualified uses and static imports. I should also check whether anything outside the app still needs the numbered classes before deciding what happens to them. That decision is separate from moving the callers.

For verification, the build itself is the main check, since a missed reference fails compilation. A text search confirming zero remaining uses of the numbered names should back it up. Beyond that, a test around `UploadTaskManager` should pin down three things:
- `hasWavAudio` still returns true only when `EditMuglifeFragment.sIsActive` is set and the wav file exists.
- A rule-error message posts exactly one failure `EventUploaderProgress` with progress -1, even when both rule-error messages arrive.
- `prepare` still returns false when `state` is non-zero.

For `ShareHelper`, a check that the share cover path is still the parent directory plus `/share_`, a timestamp, and the original extension would catch any difference in the `FileUtils` path helpers.